The dynamic list screen cannot be built against the current view model. The model's refresh and load-more calls no longer accept the old filter arguments `mine`, `like` and `user`; they now take `isPersonal`, `isLiked` and `username`. The fragment's "my posts", "liked posts" and "a person's posts" tabs must call it with the new names so the module compiles again. Each tab should still request the same filtered feed on refresh and on load-more.

DynamicListFragment switches on its list type in both onRefresh and onLoadMore. Each branch calls viewModel.refreshDynamics or viewModel.moreDynamics with named arguments. The topic and search branches pass topicId, type and keyword. TYPE_MINE passes mine = true, TYPE_LIKE passes like = true, and TYPE_PERSON passes user = username. The view model's parameters are being renamed to isPersonal, isLiked and username, so those three named arguments no longer resolve. This looks like part of a wider cleanup: nearby callers are moving from property assignment to setters and from one helper to another.

The fix is just renaming the three named arguments in both methods. The values and branch structure stay the same. I keep named arguments rather than switching to positional ones, because the functions probably have several defaulted parameters and positional calls would be fragile. The topicId, type and keyword branches keep their names.

The TYPE_PERSON edge case still applies. The username is parsed from JSON only once in onRefresh, and onLoadMore relies on that having run first. That ordering does not change. The new parameter name matches the fragment's own `username` field, which only makes `username = username` look odd.

I still need to check any other callers of refreshDynamics and moreDynamics elsewhere in the project. A test should confirm that each list type reaches the view model with the matching flag set, for both refresh and load-more.